Several activities carry casts that do nothing: ints cast to int, and generic iterator or list results cast to the type they already return. These clutter the code and trigger redundant-cast warnings. Remove them across the affected activities without changing any behaviour.

In MotionAreaActivity's handler, message cases 1111 and 1127 read msg.arg1 through an (int) cast, but arg1 is already an int. The cast is a no-op and only raises a lint warning. The same pattern shows up elsewhere. In SnapShotGridActivity and ThumbnailGridActivity, next() on an iterator or listIterator is cast to MediaInfo or ThumbnailInfo, where the Iterator<ThumbnailInfo> declaration already gives that type (the others probably carry matching type parameters). In RemotePlaybackSelChannelActivity, getListChilds().get() is cast to ChildInfo. In RemoteSettingConfigurationActivity, view.getId() is cast to int inside a switch.

I'm removing the casts rather than suppressing the warnings, because the types already line up and dropping them changes nothing at runtime. The only edge case is a raw type. If getListChilds() or one of the iterators were not parameterized, removing the cast would break compilation. So I need to check the declarations and confirm that everything still compiles. No behaviour changes, so the existing tests only need to keep passing.